Reading an int array from shared preferences crashes with a NullPointerException when the caller passes null as the default array. This happens at the point where the stored list's size is checked against the caller's array length. A null default should be allowed. It should behave like an array that is too short, so the caller gets back a freshly built array of the right size rather than a crash.

Inside the int-array getter on SharedPref, the state-machine branch compares intList.size() against defaultValue.length. That comparison picks which state string to jump to. One state reuses the caller's array when it is big enough, and the other goes down the path that builds a new array. The comment there already says defaultValue must be non-null or this throws, and nothing earlier guarantees that. So a caller passing null gets a NullPointerException as soon as the stored list is read.

The smallest fix is to guard the comparison with defaultValue != null so the whole condition is false for null. That routes null into the same branch used for a too-short array. That branch allocates, and it never needs to touch defaultValue's length. I prefer this to adding a separate early branch or new state, because the existing "allocate" state already does the right thing. I'll update the comment to say null counts as too short. I should still check that the allocate path never reads defaultValue. A test should cover a stored list with a null default, expecting a new array of the list's size with the stored values. It should also cover a non-null default that is large enough, which should still be reused.